`withLatestAwaitFirst` drops emissions from the main stream after its first combined output when the other sources emitted only before that point, for example a source that emits once. Every later main emission should combine with the latest value of each other source.

Today both overloads wrap the other sources with `publish`. `combineLatest` subscribes to the shared `s2` (and `s3`) and takes the first combined element. Only after that does `concatWith` subscribe `s1.withLatestFrom(...)` to the same shared streams. A published stream does not hand past values to a late subscriber, so the `withLatestFrom` subscription starts with no value. If `source2` or `source3` emits nothing more, `withLatestFrom` drops every later `s1` emission. A source that emits exactly once never yields anything after the first output.

I'll switch to the selector form of `replay` with a buffer of 1, so a late subscriber inside the selector gets the most recent value right away. This keeps the single upstream subscription and only holds one element, which an unbounded replay would not. `s1` stays on `publish` because new output should come only from new `s1` emissions. A test should emit once on `source2` (and `source3`), then emit several times on the receiver, and expect one output per receiver emission in both overloads.